Edge2 relies on helper classes with unclear names, a0.HashUtils and e6.j, for its equality checks, hash code and string form. That makes the class hard to read and out of step with the other geometry value classes being cleaned up alongside it. The class should use only standard Java and Kotlin runtime facilities. equals, hashCode and toString must behave exactly as they do now, because edges sit in hashed collections and their printed form shows up in logs.

Edge2 compares start, end and normal through e6.j.a, and then compares count and crease directly. hashCode nests HashUtils.hashArray and HashUtils.hashInt around Arrays.hashCode(start) * 31, with 31 as the multiplier, and adds Boolean.hashCode(crease) at the end. toString prints each array through HashUtils.appendArray, which appends the array followed by the next label. None of these names says what it does, so a reader has to open the helpers to check the hash order.

I want each helper written out in place. e6.j.a is probably a null-safe equals, so Intrinsics.areEqual is the right swap, but I still need to confirm that against the helper. The hash becomes one expression: the start hash times 31, plus the end hash, times 31, plus the normal hash, times 31, plus Integer.hashCode(count), times 31, plus the crease hash. That is what I read the nested calls to compute, assuming hashArray(arr, acc, 31) means (acc + Arrays.hashCode(arr)) * 31. I need to check that assumption before relying on it. For toString, each appendArray call becomes append(Arrays.toString(arr)).append(label). The sibling classes PickRequest, LocalSceneMap and PlanGeometry get the same treatment, so the style stays uniform. I considered keeping a shared helper, but that would keep the indirection this task is meant to remove.

Arrays.hashCode and Arrays.toString both accept null, giving 0 and "null", so a null array keeps working. A test should pin hashCode to the values the current code produces for a few fixed edges. It should also check that equal edges hash equally, and pin the exact toString text, including the "a=" and "b=" labels.